The list fragments use bare numbers for two different things. The refresh type passed around by the pull-to-refresh list is written as 1 (pull to refresh) and 2 (load more), and the HTTP method handed to the request builder is written as 1. A reader has to know or guess that 1 means a refresh in one place and POST in another, and the numbers are easy to get wrong. I want these fragments to read as named actions and a named HTTP method, while paging, list clearing, rollback on failure and the request itself behave exactly as they do now.

Today ActionFragment calls getListData(1) from initData, from the refresh branch of the PullRecycler listener and from the reload at the bottom of the class. It calls getListData(2) from the load-more branch. Inside the success callback, type == 1 is what clears globalList before the new records are added. On a failed response or in onError, type == 2 is what undoes the earlier page++. The request builder gets setMethod(1). None of these numbers explains itself, and the comments in Chinese and English are the only hint that 1 means pull-down refresh and 2 means load more.

The numbers are not wrong. They are just unreadable, and they will stay fragile as long as each fragment repeats them. The same pattern appears in InformationFragment, ZhongBiaoFragment and JinBiaoFragment, and probably in other list screens too. So I will make the change in every fragment at once rather than only here. For the refresh type, I will use named constants on PullRecycler, ACTION_PULL_TO_REFRESH and ACTION_LOAD_MORE_REFRESH, because PullRecycler is the class that produces the value given to onRefresh. For the method, Volley already has Request.Method.POST, which is 1. Using it means importing com.android.volley.Request and does not need a new constant of my own. I still need to confirm that the two PullRecycler constants hold exactly the values 1 and 2 that the listener passes. Otherwise the switch cases and comparisons will silently stop matching.

This has to stay a pure renaming. The page reset before the refresh call, and the increment before the load-more call, stay where they are. Both are placed there on purpose because getListData reads page when it builds the parameters. The rollback conditions keep their exact shape. This file and ZhongBiaoFragment test for equality with the load-more action, while JinBiaoFragment tests for inequality with the refresh action. With only two values those are the same thing, and I will not rewrite one into the other. The starting pages also differ: 1 here and in InformationFragment, 0 in the bid fragments. I leave those alone as well.

In the bid fragments, the switch on state will now use the constants as case labels. That only compiles if they are compile-time constants, meaning static final ints with literal initializers. That is one more thing to check on PullRecycler.

A test should fix the current behaviour in place. A refresh callback should reset page and clear the list before adding results. A load-more callback should add to the existing list, and should lower page again on a response code other than 200 or on a Volley error. A failed refresh should leave page alone. The built request should still use POST.